The points-mall product list and the exchange-record list show the wrong data. Products show a category name where their picture should be. Exchange records show a subtitle and description where they should show the exchange time and the item picture. Both lists need to display images and times correctly.

The product parser in HomeworkApi reuses a generic question-style item and maps JSON fields onto its setters. setAuthor currently takes "category_name". The product adapter probably treats the author field as the image URL, so the picture is missing. I'll fill author from the first entry of the "pics" array using CommonUtils.getArray(...).optString(0). optString returns an empty string when the array is empty, which keeps the fallback consistent with the other fields. I still need to check that getArray never returns null when "pics" is absent; if it can, this throws.

The exchange-record parser has the same problem. Author carries "subtitle" and isbn carries "description". Going by the task, the record view wants the exchange time and the picture, so those become "time" and "pic". I'm keeping the odd field reuse rather than adding new model fields. That keeps the adapters and layouts that read these setters working with only a mapping change, though those adapters probably need a quick look. A test should feed sample JSON, including a product with an empty "pics" array, and assert which values land in author and isbn.